Exploring vintages with a region filter does not behave as intended. The region filter does not seem to reach the API as a region filter, and each page is capped at exactly the threshold count. Region searches should be filtered correctly and fetch enough results to work.

In `ExploreVintagesJob`, `pageSize` is hard-coded to 5, which equals `limitThreshold`. A page can therefore never return more than the threshold. Any check that needs to see whether a region search goes past that threshold probably can't tell "exactly five" from "more than five". I'm tying `pageSize` to `limitThreshold + 1` instead of writing 6. That keeps the two values in step if the threshold changes, and a short comment explains the link. Callers that set `pageSize` themselves still can, because the field stays mutable.

The other problem is in the `restInterface.explore` call. `regionsFilter` is passed in the ninth position, with the eighth left null. That is probably the wrong parameter slot for it. I still need to check the `explore` signature to confirm the eighth slot is the regions-filter parameter. Then I'll move `regionsFilter` there and put null in the ninth. The other arguments stay as they are.

A test should check two things. The outgoing request should carry the regions filter under the correct query parameter. It should also request a page size one larger than `limitThreshold`.